Tapping Retry on a chat row's error notice (the error card for a failed or limited answer, or the panel for a moderated image) should clear the pending draft through the chat controller, rather than going through the owner's own retry callback. Both notices should behave the same way.

Today ErrorRetryContent passes owner::onErrorRetryClicked to BadgeComposable as the retry callback. ErrorPanelContent passes the same reference to ErrorRetryPanel. The Retry button therefore lands in the owner's handler instead of the controller. I want both to point at owner.controller::clearDraft, so the draft reset comes from a single place. Wrapping a lambda inside onErrorRetryClicked would keep a pointless indirection. I still need to check whether onErrorRetryClicked has other callers before dropping it. The upgrade action is separate and stays as it is: it still goes through the remembered ItemActionInvoker with kind 2, and that keeps it stable across recomposition.

The selection rule also stays. The card shows Retry only for a retryable error on the last entry. The panel shows it only when the panel is last, and an empty list never matches because lastIndex is -1. The ErrorItem flag is probably being renamed from retryable to retry in its own file, so this read has to follow that rename. A test should tap Retry on the last entry of each notice and check that the controller's draft is cleared. It should also confirm that Retry is hidden on earlier entries and on non-retryable errors.